DistrictPrativedan still contains unresolved merge-conflict markers, so the models package does not compile. InsertResponse has the same problem. Resolve the conflict into one working class that still maps DistrictID and DistrictName from the server's JSON, and keep the methods callers need.

The file holds two versions of the class between conflict markers. One side implements Serializable, uses package-private fields with @SerializedName, and has both getters and setters. The other side has private fields marked with @Expose and a short javadoc, does not implement Serializable, and has getters only. With the markers in place nothing in this package builds. I am keeping the Serializable side with its setters. The class is probably passed between screens as Serializable, and some code may call setDistrictID or setDistrictName. Taking the getters-only side could break both.

Dropping @Expose only matters if the Gson instance is built to exclude fields without that annotation. I still need to check how Gson is configured. InsertResponse gets the same resolution for Status and ErrorMsg. A test should check that Gson fills both fields from the JSON keys, and that an instance survives Java serialization.